CountryDropdownComposable calls ComposerKt.traceEventStart with the trace string first and the numeric key, changed flags and -1 after it. It also uses Composer and ComposerKt without importing them, so it does not compile. It should compile and use the same tracing call shape as the rest of the codebase.

Right now the trace call in CountryDropdownComposable puts the source-location string ahead of -1945482798, $changed and -1, spread over two lines. The other lambdas being cleaned up, such as StateProvinceDropdown and SearchBarTypeContent, call traceEventStart with the key, the changed flags and -1 first, and the description string last. This file also refers to Composer and ComposerKt with no import for either. So it is out of step with those files, and the unresolved names alone stop it compiling.

My fix is to add the androidx.compose.runtime imports for ComposerKt and Composer. Then I reorder the one call to (key, $changed, -1, string) and leave the key value and the string unchanged. I keep the isTraceInProgress guards around it as they are, so the start call stays paired with its end. I also need to check whether the rest of this file still uses unclear short names like lw3 or rw3, which would need the same renaming. The best test is simply compiling this file against the Compose runtime, which catches both the missing imports and the argument order.